The static entry points on ViewerThumbnailFragment's inner tab fragments are named inconsistently. Some read showX, some editX, some confirmX, and the thumbnail tab's class name does not match the annotations tab. I want the annotation edit and delete actions named in one uniform style, and the tab fragment classes named consistently, so the adapters and listeners read clearly.

Today AnnotationEditClickListener's onClick checks the withColor flag the adapter passes, which is false only for graffiti. For graffiti it calls AnnotationsTabFragment.showGraffitiEditor with the fragment, the annotation and the holder's adapter position. For underline or highlight it calls editAnnotation. The delete listener calls confirmDelete. All three do the same kind of thing, opening some UI for an annotation, yet each uses a different verb. I am renaming them to a single "open…" pattern: openGraffitiEditor, openAnnotationEditor and openDeleteConfirmation. The branch logic and arguments stay exactly as they are. I am also renaming ThumbnailListFragment to ThumbnailTabFragment to match AnnotationsTabFragment.

This is a pure rename, so the risk is any remaining caller of the old names. The methods are static on AnnotationsTabFragment, and every other reference probably needs updating too, including ThumbnailGridAdapter's field and constructor type. The compiler will catch any I miss. A test only needs to confirm that tapping edit on a graffiti item versus a colored item still opens the right editor.